Opening a node nested inside another node scrolls the tree to the wrong place: the scroll target counts nodes that sit below the opened node, not just those above it. Scrolling should reflect only the nodes above the opened one. Cursors are also left open after loading nodes.

TreeHeight(N) appears to measure how far node N sits from the top, and the scroll target is probably derived from it. In the branch shown, a node adds its own InnerHeight plus NodeDistnace, then its open children's TreeHeight(N), then always NextBrother.TreeHeight(N). That last step is right when N lies somewhere after this node. It is wrong when N lies inside this node's subtree, because the following brothers are then below N. So opening 11 under 1 also counts root 2, and the tree overshoots. I will walk up N's Parent chain. If I reach this node, N is a descendant and I skip the brothers. Otherwise I keep the current behaviour.

The loops that read child rows from a Cursor never close it, so I will close the cursor after each loop in both places. A test should build roots 1 and 2, with 11 and 12 under 1 and 111 under 11. It should tap open 1 and then 11, and check that 11 is open. It should also check that destoffset equals minus one row plus a tenth of the 470-pixel view height, meaning only the single row above 11 is counted.